The file editor's code editor is a web view that runs no script and only hosts a plain multi-line text input. Because of that, it has to measure and lay out the input by hand, and it depends on the deprecated AbsoluteLayout params. It also pays for a web view it never uses. The editor should be an ordinary view that holds the text input over its whole area. It must behave the same as today: it shows and takes text, reports edits, stays read-only when asked, and keeps its minimum height inside a dialog, which gives it no height of its own.

Today AceEditorView extends WebView and carries a @SuppressWarnings("deprecation") because it adds its EditText with AbsoluteLayout.LayoutParams at 0,0. The web view only measures its own page, which is empty here. So onMeasure is overridden: it raises the measured height to at least getSuggestedMinimumHeight() and measures the EditText exactly to the view's size. onLayout then places the EditText over the whole area. None of the web view's machinery is used. It is a container doing a container's job badly.

I'll make the class extend FrameLayout instead. A FrameLayout child with MATCH_PARENT in both directions fills the parent, and FrameLayout measures and lays it out that way on its own, so both overrides can go. So can the deprecation suppression and the WebView and AbsoluteLayout imports. The class comment should drop the web-view wording and describe the editor as the text input itself.

The minimum height is the one behaviour the old onMeasure provided that a FrameLayout won't give for free, at least not in the same way. In a dialog the view is measured without a fixed height. A FrameLayout sizes to its child, roughly the max of child and minimum height. Rather than keep a custom onMeasure, I'll set the EditText's minimum height to the view's getMinimumHeight() in the constructor, so the child itself is at least that tall and the frame wraps it. One catch: getMinimumHeight() only reflects the XML minHeight once the super constructor has applied the attributes. The EditText is built after super(), so the value should be there. I should check that every constructor path goes through that setup code. If minHeight is changed later in code, the child won't follow, but nothing seems to do that.

The public API stays as it is: setText, getText, the read-only handling and setOnTextChangedListener. Callers such as the editor fragment and its layouts shouldn't need changes. I still want to check that no layout XML sets web-view-only attributes on this view and that nothing calls WebView methods on it. A test should open the editor in a dialog and pin down three things. The view's height is at least its minimum height. The text input fills the view. Typing still reaches the listener, and a read-only editor refuses edits.